Course-related models still send the token and app info from RequestParamUtils, and they call service methods under their old names. The backend now expects the two tracking headers instead. DownloadDetailModel's video-time upload should send those headers and use the renamed service method, so that watch records keep being accepted.

Today DownloadDetailModel.uploadVideoTime calls mApiService.uploadVideoTime. It passes videoId, playTime, appVersion and body through unchanged, adds RequestParamUtils.getToken() and RequestParamUtils.getAppInfo() read at call time, and appends mode. It returns the whole BaseBean through an identity map and the shared schedulers. The service interface is probably being reworked. The endpoint is now recordCourseWatch, and it takes SensorsDataUtil.getPresetPropertiesJson() and SensorsDataUtil.getCommonProperties() in the two header slots. The sibling models are moving the same way, so I follow their pattern. I swap the import, call the new method with the same argument order, and keep the identity map and schedulers untouched so callers see no difference.

The comment about token and app info would become misleading, so I reword it to describe the two tracking headers. I still need to check that recordCourseWatch's signature matches this argument order, because OutlineModel also calls it with differently named arguments. I also need to check that no other callers of RequestParamUtils remain that would break. A test should confirm that both header values are read on every call and that the BaseBean is emitted unchanged.